The two upload body builders, netUploadApiDeferredBlock2 and netUploadApiDeferredBlock3, have numbered names that say nothing about what they send. Callers in the upload request code cannot tell which builder carries the encrypted "data" parameter alongside the file and which sends only the file. The builders should get descriptive names so the two upload paths are readable.

In requestUpload there are two branches. One posts to API.BASE_URL with a body from netUploadApiDeferredBlock2, built from the encrypted JSON of the item plus the form name and file. The other builds a URL with the query string and posts only the file through netUploadApiDeferredBlock3. Their doc comments already describe them: one sends the encoded parameters in "data" plus the file in formName, the other sends only the file because the parameters travel in the query string. The names carry none of that, so I rename them netUploadEncryptedDataBlock and netUploadFileOnlyBlock.

This is a pure rename. The signatures and bodies stay the same, so behaviour does not change. I could merge them into one function with an optional data parameter, but keeping two distinct names keeps both call sites explicit. Every caller has to change with it. That means the imports and calls here, and saveInfoRequest, which uses both builders with "file_img". Any other callers still need a check. A test only needs to confirm that the project compiles and that each branch still sends the same form parts as before.